When a page loaded in the app's web view asks for notification permission through the standard web `Notification.requestPermission` call, nothing answers it. Users never see the push-consent prompt from such pages. The request should bring up the app's own notification-consent dialog so that pages can ask for push consent.

Today `MainActivity` registers only `SwingJavascriptModule` and `SpeechSynthesisModule` as JavaScript interfaces. That means `window.Notification` inside the web view has nothing behind it, and a page calling `requestPermission` gets no response. The app already has `SetNotificationConfigDialog` as its consent UI, and the swing2adconfig URL path opens it. The simplest fix is a small `NotificationModule` exposed under the name "Notification". Its `requestPermission` shows that same dialog, so the page's request and the app's own entry point end up at one consent screen, with no second prompt to maintain. The page may pass a callback or nothing at all, so the method has to accept a null argument without failing.

The registration goes in `MainActivity`'s web view setup. The test for `SwingJavascriptModule` should fetch the "Notification" interface from the shadow web view and call `requestPermission(null)`. It then asserts that the latest dialog is a `SetNotificationConfigDialog`. That pins both the registration name and the dialog it opens.